Several page classes build their HTTP request parameters in a private helper named `getParams_2`. The name says nothing about what the helper does, and the "_2" suffix suggests a variant that does not exist. Give these helpers a clear, descriptive name, consistently across the pages, with no change in behaviour.

In ModelsListPage, `initData` creates a Task for the model-list endpoint and hands it the RequestParams that `getParams_2` returns. That helper puts a single entry, "id", holding `mSeriesID` turned into a string. The same oddly named helper also appears in ModelsConditionPage, ModelsDealerPage, PictureCarPage, PictureCarsPage, PictureDetailPage and PictureDetailPage2. Each one builds a different parameter set, but they all play the same role. I want one descriptive name, `getRequestParameters`, used everywhere, so a reader can tell at a glance what each helper is for.

The method is private, so only its call sites in the same class need to change. In this class that is the single call in `initData`. The keys and values stay exactly as they are. PictureCarsPage has a comment about the cache key that names the old method, so I'll update that comment too. I should search the project for any leftover `getParams_2` references, including in comments and in files I haven't opened yet. A build is the main check. If there is an existing request test, it should still see "id" carrying the series id as a string.